The forum-subscription test in RoomsAndSubsTest waits a fixed second with a sleep and then idles the main looper, hoping the second subscription's fetch and transaction are done. This is slow and can be flaky. It also checks for Realm's generated proxy class, which is an implementation detail. The test should wait until Parse is actually quiet, then check only the subscription's data.

Right now the test waits until ForumSubManager reports one sub. Then it sleeps for a second, turns the main looper once, and asserts that there is exactly one ForumSub. It also asserts that this sub is an instance of ForumSubRealmProxy and that its name, id and Parse id are right. The sleep is a guess. If the second subscription's request and its callbacks take longer, the count check runs too early. If they are quick, the test just wastes time. The proxy check ties the test to how Realm builds its objects rather than to what the user sees.

The shared Await helper now has parseIdle. It loops on the main looper until ParseTestReset reports no request under way, both before and after an idle pass, so callbacks that queue new work are caught too. I'll use that in place of the sleep and the manual looper idle. That drops the need for shadowOf and Looper here. I'll remove the proxy assertion and its import, and the now unused assertTrue. The test should still pin down that a duplicate subscription leaves exactly one sub, with the right topic name, topic id and Parse id.